The main screen's add-photo and reports onboarding hints are wired to placeholder remote keys. The reports hint's default session count effectively means it never shows, and the photo hint's variant type does not match what the server sends. Both hints should read the real upload and reports onboarding settings and their defaults. The photo hint should also show no matter which variant comes back, so the onboarding appears as the server configures it.

Today MainActivity reads the add-photo hint's variant from photoConfig.secondary.secondValue and casts it to OnboardVariant. It does this twice during onCreate: once for photoVariant, which probably feeds PhotoOnboardRule, and once inline for the VariantHintView inside secondTooltip. In RemoteConfig that value sits under "onboard_photo_variant" with a default of OnboardVariant.NONE. PhotoOnboardRule.shouldShow refuses to show while the variant is NONE, so with no remote value the hint stays off. The reports hint defaults to Long.MAX_VALUE sessions, which also keeps it off. The server actually uses "AndroidUploadOnboarding", "AndroidUploadOnboardingSessions" and "AndroidReportsOnboardingSessions", and the photo variant's value type is SearchSource, defaulting to OLD.

So I am changing the keys and defaults in RemoteConfig to 20L and SearchSource.OLD for photos and 10L for reports. I am also dropping the NONE check from shouldShow, since SearchSource has no "off" value; the rule becomes the session threshold plus the once-only pref. The variant type changes to SearchSource in PhotoOnboardRule, VariantHintView and both casts here, and the import is swapped. I am keeping the double read rather than caching one value, since both reads happen in the same onCreate. VariantHintView's per-variant texts probably still need a look for the new values. The coordinator test should seed the new keys with session counts of 1 and check that both hints show. Its seeded photo variant string, "crash", also needs to parse into a SearchSource.